The generated Room database implementations still call dropFtsSyncTriggers through the DBUtil holder in their pre-migration hook. That style no longer matches how Room's util functions are exposed. The generated code should call the helper as a direct top-level import so the generated files compile cleanly against the current Room util API.

Right now ActionInfoDatabase_Impl imports androidx.room.util.DBUtil and calls DBUtil.dropFtsSyncTriggers(connection) in onPreMigrate. That hook runs before any migration, so it drops leftover FTS sync triggers on the SQLiteConnection. ActionDetailDatabase_Impl has the same pattern. A comment there says it has no FTS tables, so the call only clears leftovers. The helper is probably reachable as a top-level function in androidx.room.util. Qualifying it through DBUtil ties these classes to the object-style access. I want both generated implementations to use the same form.

My plan is to import androidx.room.util.dropFtsSyncTriggers directly and call it unqualified. Adding a thin wrapper or keeping DBUtil for this one call would be pointless. Behaviour should stay the same: the same function runs on the same connection at the same point. The other imports, TableInfo and its read companion, stay as they are. I still need to check the other generated _Impl files for leftover DBUtil uses and confirm the top-level function exists in the Room version we build against. A migration test should check that onPreMigrate still runs without error and that leftover FTS triggers are gone afterward.